The post screen for questions and picture shows has several reliability problems. If the activity is recreated while the camera is open, the photo just taken is dropped. Several images compressed in the same millisecond can get the same file name and overwrite each other. If one image fails to compress, the post still goes out without it. A non-numeric or too-large reward value crashes the screen instead of showing the reward warning. Photos should survive recreation, every chosen image should be uploaded or nothing posted, and bad reward input should be rejected with the usual toast.

The activity keeps `pendingImagePath` for the camera result handled under request code 1100. It is not written in `onSaveInstanceState` or read back in `onCreate`, while title, content and `imageList` are. The camera app often runs long enough for the system to destroy our activity. When it comes back, `pendingImagePath` is null and the `RESULT_OK` branch skips the photo without a word. I will save and restore it next to the other fields. Because a restored value may come back empty rather than null, I will make the result check use `TextUtils.isEmpty` instead of a null test.

In `PostTask`, each image is compressed to `System.currentTimeMillis() + "." + ext`. A fast loop over several images can produce the same millisecond, so two compressed files share a name and one overwrites the other. Adding the loop index to the name keeps the names distinct within one run. That is enough, and it saves me from inventing a new naming scheme.

A `FileNotFoundException` from `ImageCompressor.compress` only prints a stack trace today. The image is left out of `files` and the post still uploads, so the user gets a post missing a picture they chose. I would rather send nothing. I will set a flag on any compression failure and, when it is set, keep `result` empty and skip both upload calls. How the empty result is reported to the user still needs a look in the post-execute path, but it is probably the same failure handling as for an unknown type. The comment about index-based keys leaving gaps stays as it is; with this flag, a skipped image no longer reaches the upload.

The call to `saveStateIfChanged()` sits inside the background work. Going by its role as a snapshot of the form, it probably reads the edit texts. The task already copies `titleText`, `contentText` and `moneyText` in field initializers, which run where the task is constructed, presumably on the UI thread. I will capture the result there too, as a `formChanged` field, and let the background code only read it. That keeps view access off the worker thread. It also ties the change check to the same moment as the values actually sent. The seq rule stays the same: a new seq when the form changed, the old one reused otherwise.

The reward check calls `Integer.valueOf` on the trimmed text. Non-digit input, or a number beyond int range, throws `NumberFormatException` and crashes. The input field probably restricts characters, but pasted text or a long digit string can still get through. I will wrap the check and treat a parse failure like an over-limit value: the same "悬赏惠币不能大于100" toast, then return false. I'm not adding a separate message, because the existing one already tells the user the valid range.

For tests, I want to cover four things. First, recreating the activity while the camera is open, then returning `RESULT_OK`, should add the photo. Second, several images compressed in one task should get distinct file names. Third, a forced compression failure should mean no upload call and an empty result. Fourth, rewards of "abc" and a long digit string should show the toast without a crash, while "100" passes and "101" is rejected. Retrying an unchanged form should still reuse the previous seq.